The start screen checks each version entry from the database as it arrives. If the first entry matches the installed code, the screen moves on to the next screen and closes, even when a later entry is newer. Users never see the update prompt. A newer entry anywhere should show the update dialog and keep the screen open.

Right now the child listener on Version compares each entry's code with installedVersionCode. When firebaseVersionCode <= installedVersionCode, it starts HomeActivity (or the login path) and calls finish() straight away. So an entry that arrives first and counts as up to date wins the race. A newer entry delivered right after it either finds the activity finishing or never matters. I'll post the navigation to the main looper, so every entry delivered in the same batch gets checked first. The else branch records that an update is required, and the posted runnable skips navigation when that is set. That is simpler than collecting all entries and picking the highest, and it keeps the existing per-entry dialog code. Entries that arrive much later, after the post has run, would still miss it.

The listener and the _timer also outlive the activity today. I'll remove _Version_child_listener and cancel _timer in onDestroy, so a rotation or a late entry does not act on a dead screen. The test should put the installed code at entry 0 and a newer code at entry 1. It should then assert that nothing was started, that the activity is not finishing, and that the dialog is showing.